A ScheduleDto cannot be rebuilt from its own toMap output: a set port ends in a ClassCastException. A ScheduleDto built from an engine schedule detail also copies the configuration name into cronExpression instead of the real cron expression. Both round trip and conversion should keep the real values.

Today the map constructor reads "port" by casting it to String and parsing it. toMap writes port as an Integer, so feeding a toMap result back in fails whenever a port is present. The fix is to read the Integer directly, matching what toMap produces, rather than making toMap write a String. Other readers of toMap probably expect an Integer, so I keep the producer side as it is. A missing port stays null through the plain cast. The constructor that takes an IEngineScheduleDetail assigns getConfiguration to cronExpression, so cron and configuration always come out equal. It should use getCronExpression.

Copying port from the detail is only safe for null if getPort returns Integer. Right now the interface returns an int, and EngineScheduleDetail unboxes its field, so the interface and the implementation both need to change. A test should cover a cron detail becoming a DTO: the DTO gets the real cron expression and port 42000, and dto.toMap() survives a rebuild through the map constructor. The same round trip needs to hold for a detail with no port, and the port must stay null.